When the app is running in the burger-menu activity, the toolbar's menu button does nothing, because toolbar state is only applied inside MainActivity. Users in that activity cannot open the navigation drawer from the toolbar. The button should open the drawer and close the keyboard. On screens that show a back button, the menu button should be hidden and the drawer should not be swipeable open.

Today `applyToolbarState` casts the activity to `MainActivity`, reads its `uiDelegate`, and returns early if either step fails. So for `BurgerMenuActivity` the menu button keeps no click action and no visibility logic. I'll add an explicit branch for `BurgerMenuActivity` at the top, before the cast, and return from it. I'm not routing through the `uiDelegate` path because that activity probably has no such delegate. In the branch I treat `toolbarConfig.backButtonVisible` as "locked". When locked, the drawer is set to `LOCK_MODE_LOCKED_CLOSED` and the menu button is hidden. Otherwise the drawer is unlocked and the button is visible. The click action hides the keyboard, then calls `openDrawer()`.

For this to compile, `BurgerMenuActivity` must expose a nullable `drawerLayout`, an `openDrawer()` method and a reachable `hideKeyboard()`. That needs a look, along with the `DrawerLayout` import. The doc comment needs updating too. A test should check both values of `backButtonVisible`: the button's visibility and the lock mode for each. It should also check that clicking hides the keyboard and opens the drawer, and that `MainActivity` behaves as before.